Screens that use the my-vehicle-team binding class still refer to views by their layout-id names, such as tvSubmit, rlEmpty, llTop, llBottom and llToast. The binding currently exposes only renamed fields like submitText and taskEmptyText, so that code cannot reach those views. The binding should also expose these views under the names the code already uses, so the screen compiles and works.

The ActMyVehicleTeamBinding constructor takes views as positional arguments and stores them in descriptively named fields: tvName goes to nameText, tvSubmit to submitText, tvTaskEmpty to taskEmptyText. Its own comment warns that many of these arguments are TextViews, so swapping their order still compiles but puts views in the wrong fields. Code that refers to tvSubmit, rlEmpty, llTop, llBottom or llToast finds no field with that name. Renaming the existing fields would break callers of the new names. Adding more constructor parameters would make the ordering problem worse. So I will add public final fields under the id-style names and fill each one in the constructor with _root.findViewById on the matching R.id, such as tv_submit, rl_empty, ll_top, ll_bottom and ll_toast. The same helper is doing this for the other binding classes.

Lookup by id does not depend on argument order, which avoids the swap risk. It also leaves the existing fields as they are. One edge case: findViewById returns null if the layout lacks an id, so every id needs checking against the layout XML. The declared widget types, such as llTop being a RelativeLayout, must also match the XML, or assigning the view fails with a ClassCastException. A test should inflate the layout and assert that each new field is non-null and is the same view as the positional field where the two overlap, for example tvSubmit and submitText.